Subscribe and unsubscribe results from the BLE proxy, result codes 4 to 7, are silently dropped, so listeners never learn whether a subscription or unsubscription succeeded or failed. These results should reach the didSubscribe/didUnSubscribe callbacks, while reads and writes keep working as they do now.

The result handler first calls central.executeNext so the queue keeps moving, then switches on resultCode. Codes 1 to 3 have their own cases. Cases 4 to 7 are grouped in front of the default branch, but they end in a bare return. Nothing is reported for them, even though the default branch is where the response is built and sent out. The fix is to drop that return so 4 to 7 fall into default. I'd rather not copy the response-building into a separate case, because that would leave two paths that can drift apart. The comment above the switch also needs to say that 4 to 7 now go through default, and that only 0 and 8 reach didUpdateProperty.

I still need to check inside default that it really sends 4 to 7 to didSubscribe/didUnSubscribe and not to didUpdateProperty. I also need to check that bytesToHex and TABLEProxyResponseData.generate cope with a characteristic whose value may be empty or null after a subscribe. The "Recv Data" log will now also fire for these codes. Tests should cover three things: each of codes 4 to 7 produces the matching subscribe or unsubscribe callback; 0 and 8 still reach didUpdateProperty; and 1 to 3 behave as before.